The search-by-location screen's state objects use misleading field names. The deeplink success path sets `hasZeroResult` to true even when results exist. The completion state passes a formatted location string as `errorMessage`. Related request and model fields are named inconsistently across view models. Each field should be named for what it carries, so observers stop misreading it.

In the view model, the deeplink branch builds `SearchByLocationState.OnSuccess` with `hasZeroResult = true` and `formattedState`. The value is really "this came from a deeplink" plus the state parsed from the URL. `OnComplete` is worse. It puts `redirectToResultScreen` into `hasZeroResult`, and the formatted state into `errorMessage`. What the observer really does with these is drop the user's location and use the state taken from the URL. I am renaming these fields to say that. Values and control flow stay the same, which is less risky than reworking the states. Both state constructors need the new names. So does every observer that destructures them, and that still needs a look.

The filter item model's brand URL field is now spelled with a capital first letter. Why is unclear, probably to match another declaration. The mapping here and both places in `FilterViewModel` must read and write that property consistently. A test should confirm that the brand URL and the deeplink flags round-trip unchanged through the state and the mappings.